The staff list crashes when a staff member's phone number is non-empty but shorter than seven characters, because masking it fails. Short numbers should display as blank instead, like null or empty ones, so one malformed record can't take the list down.

Right now hidePhoneNo in StaffListAdapter only checks that checkPhone is non-null with length above zero. After that it takes characters 0–2, appends "****", and takes substring(7, length). Anything from 1 to 6 characters long passes that check and then throws at substring(0, 3) or substring(7, ...). The comment even says input must have at least 7 characters, but nothing enforces it. The crash happens while the adapter binds a row, so one bad record is enough.

The smallest fix is to raise the guard to length >= 7, so short input falls through to "" the same way null or empty does. I considered padding or partially masking short values. But there's no sensible mask for a malformed number, and showing it unmasked would defeat the point of hiding it. Exactly 7 characters is valid and gives the first three plus "****". A test should pin down null, "", a 6-character string returning "", a 7-character string, and "13812345678" becoming "138****5678". I'll update the comment to match.